After the time box list reloads from the first page (the branch that clears the adapter and refetches), pulling to load further pages can stay disabled if it was turned off earlier. A fresh reload should bring back the list's normal pull-to-refresh behaviour so users can page through new data again.

When this branch runs, it clears mTimeBoxAdapter, sets page back to 1, shows the loading dialog and calls mUserModel.getTimeMachine for the first page. It never touches the PullToRefreshListView mode. Other code probably narrows the mode once the last page is reached, to stop further load-more pulls, and that part still needs a look. If so, after a reset the list keeps that narrowed mode even though it now holds only page 1, and the user cannot pull to fetch page 2.

I plan to save the mode right after findViewById returns the list in setup and put it back with setMode in the reset branch, before the request goes out. I prefer saving it over hardcoding something like Mode.BOTH, because the layout decides the starting mode and a constant could drift from it. If the new first page turns out to be the last, the existing end-of-data handling should narrow the mode again. A test should page to the end, trigger this reload, and check that pulling up loads page 2 again.